The shared extension helpers for reading nullable text ("safe value", "text or empty", "is empty") and for showing a toast are moving from getter-style functions to Kotlin extension properties and receiver-style calls across the app. The network result wrapper still uses the old getter forms, so it falls out of step with the rest of the codebase, and probably stops compiling once the old names go. The wrapper should use the new forms while keeping the same behaviour: the same messages toasted, the same -1 failure result, and the same fallback text for malformed error bodies.

ResWrapper leans on a handful of small helpers. In the message getter it checks whether retMsg is a String whose getXsVal() value is non-empty. In valid() it toasts errorMsg when the code is 401. It then calls showError(null) only when the request has failed and xmsg.getSText() does not contain "token". showError toasts the attach error message for the two playback error codes and returns early. Otherwise it passes xmsg to onError, or toasts it when no callback is given. noData builds a result with code -1 and retMsg taken from msg.getXsVal(). In the JSONException branch, a non-200 response whose message passes getXTextEmpty() gets the generic format-error text.

The need is a consistent API, not a behaviour fix. The composelib and mxbaselib extensions are becoming properties: sText, xTextEmpty and xsVal. Other callers such as the member-list helpers and AppViewModel are moving in step, so ResWrapper has to follow or it will hold the only remaining getter-style uses. I am switching each call to the property of the same meaning. I am also rewriting the toasts in receiver form, such as errorMsg.xToast() and xmsg.xToast(), so that they read like the property calls around them. I will not keep local wrapper functions with the old names. That would hide the migration instead of finishing it.

Edge cases come from nullability, and the aim is to leave them untouched. The toasted errorMsg, the attach message from InputUtil.inputNullableStr(...).toString() and xmsg all pass through unchanged. Only the call form changes. In noData, msg can be null, and retMsg must still get whatever the null-safe value helper returns for null. The "token" check uses sText, so a null xmsg must stay a non-throwing string. The 401 branch still toasts before any later error toast, as its comment says. I will also update the KDoc on noData so it names the new property.

Other files need the same treatment: the imports here and every other call site still using getSText, getXTextEmpty or getXsVal. Some code elsewhere still calls xToast(...) with an argument, so that form probably remains available. I should still check that the receiver form resolves for both String and String? receivers as they are used here.

A test should pin the observable behaviour. noData(null) and noData("x") should keep code -1 and the same retMsg as before. valid() on a 401 should toast errorMsg. A failed result whose message contains "token" should not go through showError. A non-200 JSONException with an empty message should still end up with "服务端返回错误的数据格式". Apart from these, a clean build with no leftover references to the old names is the main check.